The weapon and sprite members that the gun-firing code in GameWorld uses have misleading names. The weapon's readiness check and "ammo" count really describe whether the weapon is active and how long it stays alive. The sprite's "frame" is a frame index. Rename them so the code reads accurately, without changing behaviour.

When player.mode is 45, GameWorld fires the gun only if player.weapon.isReady() is true. It then sets player.weapon.ammo to 0, shows the Hud and calls startScroll(1000, 1). Later it plays sound 0 when player.sprite.frame is 0. The names do not match how the values are used. "ammo" is zeroed in one go, so it probably acts as a lifetime countdown that ends the shot. isReady probably reports whether that lifetime is still running. "frame" holds an index into the animation. I am renaming them to isActive(), lifeTicks and frameIndex. The logic stays the same: same condition, same reset to 0, same frame-zero sound trigger.

The renames live in the weapon and sprite classes, so every other caller of those members in the project has to be updated too. I still need to search for all uses of isReady, ammo and frame on those types. A plain "frame" may also match unrelated fields, so I have to check each hit before changing it. No new behaviour is needed. The test is that the project compiles and that firing still kills enemies on hitTileX and hitTileY, scrolls, and plays the gun sound once, at the start of the shot.